Several calls on the photo full-screen screen go through methods with unclear single-letter names (`a`, `b`, `c`). This affects the alert dialogs, the colour lookups and the loading dialog. Nobody can tell from reading which call sets a title, a message, an icon or a button. The screen should read in the standard dialog and support-library vocabulary and keep its current behaviour.

Tapping a hashtag in a photo caption should also change. It should open the uploads feed filtered to that tag, titled with the hashtag, so tag results look and behave like the rest of the photo feeds.

Today the author's delete confirmation is built as `a("Delete").b("Do you really want to delete?").b(ic_dialog_alert).a(yes, …).b(no, null).c()`. The same letter `b` sets the message, the icon and the negative button, with the overload picked only by argument type. `showReportDialog` has the same problem. `builder.b(message)`, `builder.a(title)`, `builder.b(input)` and `builder.b()` stand for message, title, view and create, and `.a(BUTTON_POSITIVE)` fetches the button. The colour calls go through `ContextCompat.c`. The download task holds a loader of type `c.a.a.a_2`, whose `a(String)`, `a()`, `a(int)`, `b()` and `c()` do five unrelated things. The code is unreadable, and I can't be sure these names will keep resolving against the support library and the loading-dialog class the rest of the project now uses.

For the dialogs I'll use the real `AlertDialog.Builder` names: `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `show` and `getButton`. For colours I'll use `ContextCompat.getColor`. The loader becomes `ui.dialog.loading.LoadingDialog`, with `setMessage`, `show`, `setSize`, `showSuccess` and `showFailure`. Inside the task I'll write the type fully qualified, the way the old field was, so I don't have to touch the imports for it. The other activities moving to `LoadingDialog` use the same method names, so the call sites will agree. This is a naming change only, and each behaviour has to survive it:
- The report dialog's positive listener stays empty and the real handler is attached after `show()`, so a click still doesn't close the dialog on its own.
- The loader size stays `3 * app.getCount() / 4` in integer arithmetic.
- `showSuccess` still precedes `recordDownload(photo.getViews()+"")`, which runs only after a save succeeds.
- The author check against `photo.getAuthor()` and the "DELETE" label swap stay as they are.

The hashtag callback from the linkifier currently starts `SearchTagsActivity` with `search=true` and `tag=s`. I want tag results to reuse the uploads feed, so the intent will target `LatestUserActivity` instead. It will add a `url` extra of `v2/searchtag.php?tag=` plus the encoded tag, and a `title` of `"#"+s`. I could have kept `SearchTagsActivity` and taught it to page photos. That would duplicate the feed's loading, paging and layout, when the feed only needs a different endpoint. I'll keep the `search` and `tag` extras as well, since `LatestUserActivity` may branch on them. I still need to check that it actually reads `url` and `title`, and how it joins `url` onto its base address.

The tag is arbitrary user text, so it goes through `Uri.encode`. That keeps spaces, `&`, `#` and non-ASCII characters from breaking the query string. I need to confirm `android.net.Uri` is imported in this file. An empty tag string would still produce a valid request, and what the server returns for it is its own concern.

I'll leave the linkifier's own entry point and its callback `a(String)` alone. Their names are unclear too, but renaming them means changing that class, and `getViews()` stays the value sent as the photo id. The same renaming is happening in `StatusListActivity2` and `FullScreenStatusActivity`. I should make sure no other caller still refers to `c.a.a.a_2` once the old loader names are gone.

A test should check the tag tap. Clicking a tag such as "sun set" should start `LatestUserActivity` with `search=true`, `tag` equal to the raw tag, `title` equal to "#sun set", and `url` carrying the percent-encoded tag. For the author, the delete dialog should show the "Delete" title, the message and yes/no buttons. For anyone else, the report dialog should stay open when Report is pressed with an empty field. The download task should show "Downloading..." or "Downloading and Sharing..." depending on `share`, and call `recordDownload` only on the success path.